When an architect opens "Add New Product" in the Application Gallery after editing an existing entry, the new form already carries that entry's categories and sub-users. A new entry should start with no category chosen, so items aren't filed under the wrong categories without the user noticing.

Categories and assigned sub-users live in static lists on Share, namely array_confirm_category and array_assign_sub_user. Editing an entry fills them, and nothing empties them when the fragment switches to its "Add New Product" branch, so stale values leak into the next new product. The right place to reset them is the else branch where AddNewProductFragment sets the header to "Add New Product". The edit branch keeps relying on those lists, so clearing them globally on every open, or clearing them in a list adapter, would break editing. Clearing both lists together keeps the category names and the sub-user ids consistent.

For the test in ArchitectLoginTest, I seed Share with "5" and "Kitchen" to stand for a previous edit, then tap txt_add_add_new_photo_gallery. I assert that tv_category shows an empty string once "Add New Product" appears. I keep the existing check that submitting with only a title still gives "Please select category.". That proves the stale category is not counted as a selection.